WorkHelper takes its Room types and its query helper from assorted local packages, such as app.work, room and util.DbUtils, rather than from the real androidx.room library. The file should build against the actual Room API so that database access uses one consistent, supported set of classes.

WorkHelper now imports EntityInsertionAdapter from app.work, RoomDatabase and RoomSQLiteQuery from a bare room package, and runs its query through util.DbUtils.query. In the work-spec lookup it binds the generation at index 2, calls assertNotMainThread on the handle cast to RoomDatabase, and then opens the cursor with DbUtils.query(handle, query, false). These packages duplicate Room under other names, so types do not line up across files. Other files are moving to androidx.room too: one switches its query helper to DBUtil, another its RoomDatabase import. So the fix is to point the imports at androidx.room and androidx.room.util.DBUtil, not to add adapters between the copies.

DBUtil.query takes the same three arguments. I keep the same false flag, so the call should behave the same. I still need to confirm that nothing else in this file depends on the old packages, and that the util.Utils import, still used for getColumnIndexOrThrow, stays. A compile of the project is the main check. A query test on the work-spec lookup should confirm that rows still map by work_spec_id and generation.